Some local names in MainActivity are misleading, and this makes the code harder to read and review. In openSiddurPdf, the variable that holds the Shacharit PDF file is called "folder". The location permission checks in onStart are called permissionCheck and permissionCheck2, which does not say which permission each one holds. A caught JSONException is named e1 for no reason. The location permission request also uses a bare request code of 1. Make these names say what they are and give the request code a meaningful name, without changing behavior.

In openSiddurPdf, the code builds a File for "Shacharit.pdf" under getExternalFilesDir("Docs") and keeps it in a variable called folder. It then checks folder.exists(), copies the asset into it through a FileOutputStream, deletes it if the copy fails, and passes Uri.fromFile(folder) to an ACTION_VIEW intent. Anyone reading "folder.delete()" would reasonably think a directory is being removed, but the object is the PDF file itself. I will rename it to pdfFile at every use in that method. The method has only one such variable, so the rename cannot catch anything by mistake.

In onStart, two results from ContextCompat.checkSelfPermission are stored as permissionCheck and permissionCheck2. The first is for ACCESS_FINE_LOCATION and the second for ACCESS_COARSE_LOCATION. I will name them finePermissionCheck and coarsePermissionCheck. The condition stays exactly the same: we ask only when neither permission is granted and the PREF_KEY_ASKED_FOR_LOCATION preference is still false. The same method calls ActivityCompat.requestPermissions with a literal 1. I want a named constant here, AppConstants.PERM_REQUEST_LOCATION, so the code reads clearly.

I still need to check some things in the rest of the project. AppConstants has to exist and hold this constant, and its value must stay 1. Any onRequestPermissionsResult handler that compares requestCode with 1 should use the same constant. If the value changed, or the handler kept a literal that no longer matched, the location result would be ignored without any error. This is the one place where a rename could change behavior, so I will look at it carefully. I could instead leave the literal in place with a comment. A shared constant is better, because it ties the request and the result handler to one value.

The catch block in the cache-loading code names the exception e1. There is probably no outer e in that scope that would clash with e, but I will confirm that no enclosing catch or lambda parameter is already called e before I change it. The handling stays the same: printStackTrace.

This is a pure refactor, so there is no new behavior for a test to check. If a test is worth adding, it should check that the location permission request is sent with the same code the result handler expects. It should also check that openSiddurPdf still copies the asset when the file is missing and reuses the file when it is already there. Compiling the project is the main check, since a missed reference to folder or permissionCheck2 would fail to build.